The gallery image target and the classes around it in the goods-manager view package call Glide, GalleryFinal, JZVideoPlayer and VideoCache through short, meaningless names such as e_2, b_2, c_2 and a(...). That makes the code hard to read, review or upgrade. The target should be written against the libraries' real public types and method names, with the same behaviour as today.

Right now GalleryImageTarget extends e_2<b_2>. It stores and reads the request in the GFImageView tag under R.id.adapter_item_tag_key. getRequest casts that tag to c_2, and the two a(...) overrides set the drawable and store the request. Going by what the loader calls, e_2 is probably Glide's ImageViewTarget, b_2 its GlideDrawable and c_2 its Request. So I am switching the superclass to ImageViewTarget<GlideDrawable>, renaming the overrides to setResource and setRequest, and changing the cast to Request. The bodies stay exactly as they are. I am keeping the custom tag key rather than falling back to the default view tag, because the adapter probably uses the plain tag for its own data.

This only holds together if GalleryImageLoader changes at the same time. It has to implement GalleryFinal's ImageLoader through displayImage and clearMemoryCache, and build its request with Glide.with(...).load(...).placeholder, error, override, diskCacheStrategy and skipMemoryCache, then pass the target to into. If the two files disagree, the build fails. The class comment has to say Request instead of c_2. A test should check that setRequest followed by getRequest returns the same object. It should also check that putting anything other than a Request under that key throws ClassCastException, and that setResource puts the drawable on the view.